Formatting a phone number in TTextFieldTelefone fails when the formatted text comes back empty, for example when no mask applies and the number is empty. It throws instead of leaving the field empty. An empty number should just produce an empty result without crashing.

Right now, after applying mascaraTelefone and calling setText, the code reads textField.getText() into telefoneFormatado. It then takes the last character with substring(length - 1, length) to check whether the formatted value ends in whitespace. If telefoneFormatado is empty, length - 1 is -1 and substring throws a StringIndexOutOfBoundsException. That probably happens when there is no mask and the input number is empty, because the field then has no trailing placeholder character.

I'll guard that one expression. An empty formatted string gives espacoFinal the value "", otherwise I keep the existing last-character extraction. An empty string never matches "\\s", so the trailing-space branch is skipped and the rest of the method behaves as it does for any value that doesn't end in a space. I'll also leave a short comment saying why the empty case exists. A test should format an empty number with no mask and expect no exception. It should also confirm that a masked number with a trailing space still goes through the existing branch.